The Bluetooth callbacks in StartSearchActivity (onDiscovery and onConnection) switch on bare integers such as 1, 2, 3 and 4. Readers must rely on comments to know what each state means, and the handling can drift from the library's definitions. The switch cases should name the state they handle.

Right now onDiscovery shows a searching toast for state 1 and builds a DeviceBean from the found device for state 2. onConnection does nothing for states 1 and 2, shows a failure toast for 4, and for 3 opens MainActivity and finishes. The only guide to those numbers is the comments. The same literals are repeated across MainActivity, DeviceListActivity, MainDeviceListActivity, IndexFragment and SportBluetoothManager, so I'm replacing them everywhere with the named constants on BTDiscovery and BTConnection. Those are START_DISCOVERY, DEVICE_FOUND, STOP_DISCOVERY, START_CONNECT, START_BOND, CONNECTED, CONNECT_FAILD and DISCONECTED. I'm keeping the spelling because it is the library's name, not mine. Handler message codes move to the MSG_WHAT constants too, with BTError.MSG_WAHT for errors.

This should change no behaviour. It holds only if each constant equals the literal it replaces, which I still need to confirm in the bean classes. I'm leaving the existing comments that mention state numbers alone. A simple test is to send each state through onConnection and check that only CONNECTED starts MainActivity and only CONNECT_FAILD shows a toast.